The station page's action handling still calls its collaborators by their old method names: refresh tracking, the automotive check, starting playback and fetching the station. Those collaborators have been reworked, so the handler no longer lines up with them. The handler should work against the current interfaces without changing what users see. Only an access error should produce a message: a toast on car devices, a loading result elsewhere.

ActionHandler dispatches each ContentAction against the view model's dependencies. For ContentHandlerDefault it runs the refresh through the tracker. On an AccessError it sends DisplayToast(automotive_unavailable) if the clock reports automotive, and ResultLoading otherwise. ContentActionNone logs analytics and hands the permalink to config. The next branch shown clears contentState, refetches the station through the repository, maps it to content, and only then calls load. The view model now holds typed sources (RadioSource, PagedSource, DetailSource), and their entry points are named differently. So the calls become tracker.track, clock.isCarOrTvDevice, config.play and repository.fetchRadios.

I keep each branch's control flow and ordering exactly as it is. The important invariant is that load still runs only after contentState holds the new result, since ScheduleLoader and PodcastsLoader read imageUri from it through getOrNull. One thing to check is that isCarOrTvDevice may cover more than car devices while the comment still says automotive. I'd confirm the intended scope there. Tests should cover an AccessError on a car device (toast), one elsewhere (ResultLoading), other failures (no event), and the ordering of the fetch before load.